The cooler implementation tracks the state of the current request in an `operationStatus` field, but every assignment and comparison uses a bare integer (0, 1, 2, 3, 4, 5, 6, 8, 9). Reading the connection, download, update, command and capabilities paths requires remembering what each number means. That makes it easy to set the wrong status or compare against the wrong value. The status reported to callers must mean exactly what the public `SCSRequestStatus` values say, so the code should refer to them by name. Observable behaviour must stay the same.

Right now `operationStatus` is a volatile int that starts at 3. It is written in many places. The connection timeout runnable sets it to 1. The retry-exhausted branch of `retryConnection` also sets it to 1. Entering state 4 of the state handler sets it to 0. The download, beacon, read-data-items and track completion paths set it to 3, and the events-and-statistics path picks 3 or 2 depending on `complete`. The "nothing new" path sets 4, the missing bottler asset name sets 5, the firmware and parameter-write completions set 6, command execution sets 8, and capabilities completion sets 9. `retryConnection` also reads the field, and only retries when it is 1 or 0. None of these numbers carries a name, so I have to reverse-engineer each one from its surroundings.

The project already has `SCSRequestStatus`, which callers use to read request outcomes. Its names line up with these situations: `IN_PROGRESS`, `FAILED_TO_CONNECT`, `FINISHED_INCOMPLETE_DOWNLOAD`, `FINISHED_COMPLETE_DOWNLOAD`, `FINISHED_NO_NEW_DATA_TO_DOWNLOAD`, `FINISHED_NO_ASSET_NUMBER`, `FINISHED_UPDATE_COMPLETE`, `FINISHED_COMMAND_EXECUTION` and `FINISHED_GET_CAPABILITIES_REQUEST`. The cleanest fix is to use those constants at every write and in the `retryConnection` check. Adding a private enum or private constants in this class would duplicate the public definitions and could drift from them. Converting the field to an enum would change its type and break whatever consumes it as an int. So I keep the int field and only swap the literals.

The one real risk is a mismatch between a literal and a constant. Before I replace anything, I still need to open `SCSRequestStatus` and confirm each constant's value: 0 for in-progress, 1 for failed-to-connect, 2 for incomplete download, 3 for complete download, 4 for no new data, 5 for no asset number, 6 for update complete, 8 for command execution and 9 for capabilities. If any value differs, the substitution would quietly change what callers see. Value 7 never appears in this class, so I leave whatever it means untouched. The constants should be compile-time `static final int` fields, so the compiled comparisons stay the same as well.

The `retryConnection` condition deserves extra care. Its meaning is "retry while we are in progress or the last attempt failed to connect". Writing it with `FAILED_TO_CONNECT` and `IN_PROGRESS` makes that intent readable without changing the retry count threshold or the slot release. The stray `Integer.valueOf(...)` calls next to some of these lines have unclear purpose and no effect on the field. I leave them alone so this stays a pure naming change.

Nothing outside this class should need edits, since the constants already exist and the field's type is unchanged. I should still search the rest of the class for any remaining numeric comparison or assignment involving `operationStatus` that I might miss. The goal is that no bare status literal survives. I should also not confuse it with nearby integers like `connectionState = -1`, stage numbers or event codes passed to `postEvent`, which are different things and stay numeric.

For testing, I want to pin down that the status each flow ends with is the same value as before. A completed track download should finish with the complete-download status. A failed timeout should end with failed-to-connect. The missing asset name should end with no-asset-number, and so on. A test should also check that `retryConnection` still retries only from in-progress or failed-to-connect, and gives up after the retry count exceeds 2. A simple check that each `SCSRequestStatus` constant equals the number it replaces would catch any mismatch directly.